Column resizing can misbehave when drags happen quickly or a drag overlaps the timer that ends the previous resize. The shared record of the current resize can go stale or get created twice, so undo steps for column widths come out wrong. Resize tracking should be reliably coordinated across threads.

Right now registerWidth reads the static field active outside any lock, and then synchronizes on active itself. That monitor is whatever object the field holds at that moment, so two threads can hold different monitors. The later null check and the addAndCommitTransaction call also run unguarded, so two concurrent calls could both see null and each create a ResizeColumnJob. The timer task makes it worse: it synchronizes on this, which is the anonymous TimerTask, so it excludes nothing that registerWidth does. The check-and-clear of active there races with the reset in registerWidth.

I'll use one monitor, ResizeColumnJob.class, in both places, and run the whole check, reset and create sequence inside it. Locking on the field's value can't work because the field is exactly what changes. The class object is stable and fits static state. A test should run registerWidth concurrently for the same HeadlineFacade and confirm that only one transaction is committed. It should also check that the timer clears active only when active is still this job.